The JewelsTest check for the HTTP 200 response is too loose. It passes if "200" appears anywhere in any log message, such as inside an ID or a URL. The test should confirm that the specific status log entry reads exactly "200", so that a failed request cannot slip through unnoticed.

Right now the test calls logged("200"). Going by the other calls, logged probably checks whether any captured log contains the given text. A substring as short as "200" can match unrelated output: the advertising id, the event query string, or some other number. So the assertion says little about whether the install request actually got a 200 back. I want to pin the exact message. The status log should probably be the third entry under the "Unity/Jewels" tag, after the activity-created and cursor-failure messages. I would compare its msg with assertEquals through ShadowLog.getLogsForTag, which also gives a clearer failure message than assertTrue.

The catch is that this ties the test to log order. If another log line is added earlier under that tag, index 2 will shift and the test will fail. I accept that, because the order here should be deterministic. I still need to confirm that the tag string matches what the activity uses. The only other change is the static import of assertEquals.